The storage-permission flow in the web-list edit screen uses a request code constant named as if it were for voice/audio permission. The actual request and its result check also use a bare literal 66 rather than that constant. The name should match what is being asked for, and both the request and the result handler should use it. That way a maintainer reading the permission code is not misled, and the two places cannot drift apart.

The activity declares a VOICE_REQUEST_CODE constant with the value 66. The storage request is what actually uses 66: it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call. Yet that call passes the literal 66 instead of the constant, and onRequestPermissionsResult also compares requestCode against a bare 66. The only link between the request and its handler is a magic number repeated twice. The one named constant for it says "voice", which is wrong for a storage prompt and suggests an audio permission path that isn't there. I'll rename the constant to STORAGE_REQUEST_CODE and use it in both the requestPermissions call and the requestCode check.

I'm not adding a new constant next to the old one. That would leave a misnamed, probably unused field in place, and keeping it only adds confusion. I still need to search the rest of the activity, and any subclass or same-package code, for other references to VOICE_REQUEST_CODE, because it is package-private and the rename would break them. The value stays 66, so the runtime behaviour should be unchanged. The grant check still reads grantResults indexes 0 and 1, and an empty result array still throws into the existing catch. A test only needs to show that granting both permissions still reaches the same branch as before.